The row holder class that VoiceSearchAdapter uses is named differently from what the adapter's code calls it: its own local variable is wordViewHolder2. The holder should be renamed to match that name, so that references across the project agree and the build stays consistent.

Right now onCreateViewHolder inflates layoutId, builds a VoiceResultViewHolder, fills in its word and point TextViews, and stores it in a local named wordViewHolder2. onBindViewHolder casts the incoming holder back to VoiceResultViewHolder. The class name and the variable naming disagree, and other code probably expects the holder under the name WordViewHolder2. The holder class itself is trivial: two public TextView fields and a constructor that passes itemView to super. Renaming it is all that is needed; its behaviour does not change.

The rename is the only fix, not an alias or a subclass. Its declaration, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder all have to change together, or the cast fails to compile. Since the holder's file moves, any other place that imports or names VoiceResultViewHolder still needs a search. A test should confirm that onCreateViewHolder returns the renamed type with word and point bound, and that binding still sets their text.